The packaging hire balance handler keeps two collaborators under names that misdescribe them. The SyncMessageSender that outgoing change messages are queued on is called `store`, as though it persisted data. The Session that supplies the current identity and farm is called `context`. Anyone reading the create, update and carry-forward code has to look up the types to learn what these fields really do. The fields and constructor parameters should be named for their roles. Behaviour must stay exactly the same.

The handler takes a Database, a SyncMessageSender and a Session in its constructor and passes the database to the ExecutorHandler superclass with `false`. It keeps the other two as fields named `store` and `context`. `store` is used only to enqueue change messages. Those messages carry PAH_ fields such as PAH_GUID, the opening and closing balances and the quantities in and out, and they are enqueued after a hire is created, after one is updated, and for each later hire touched while the closing balance is carried forward. `context` is used only for `getIdentity().getFarmGuid()` when a new hire is built. The name `store` hides the fact that these calls queue outgoing sync records rather than save anything; persistence goes through `executor.update`. The name `context` is vague for what is simply the session.

I am renaming `store` to `changeLog`, since it is the log of changes queued for sync, and `context` to `session`, to match its type. The constructor parameters get the same names. I am keeping the types and the constructor signature order, so callers that construct the handler positionally need no change. Java argument names do not matter to callers, so nothing outside this file should need an edit. It is still worth a quick search for reflection or dependency-injection setups that bind by field name. Adding a wrapper type or renaming the SyncMessageSender class itself would reach far beyond this handler for the same gain in clarity.

Every use has to move together: the farm GUID lookup and the three `enqueue` calls. No logic, message keys or ordering change. Existing tests should keep passing unchanged. A useful check is that creating, updating and carrying balances forward still enqueues the same messages on the sender that was passed in, and that new hires take the session's farm GUID.